The phase II registration test has its own private way of taking a photo for an image button. It clicks the button, picks "Take Photo" from the dialog, then hands the camera result back. A new KYC upload test (Job 20) needs exactly the same step for the photo, signature and PAN buttons on BDKycUploadActivity. Copying the sequence into a second test would leave two versions to keep in step. The photograph-an-image-button step should be shared by every test that needs it, and registration should behave exactly as it does today.

RegistrationPhaseIITest has a private static photograph(Activity, int) that does three things. It clicks the given image view. It uses ShadowAlertDialog.getLatestAlertDialog() to click item 0, which the comment there calls "Take Photo". It then calls Steps.photograph(screen), which writes a small JPEG and feeds RESULT_OK back through receiveResult. The document upload part of the test calls it for imgpic, imgSignpic and imgaadhar. The KYC upload screen probably uses the same image buttons and the same chooser dialog, so its test needs this sequence too. A private helper in one test class can't be reached from another.

I'll move the helper into Steps as an overload, photograph(Activity, int), next to the existing photograph(Activity), which it calls. Steps is already the shared home for screen-driving helpers like messages(), and both test packages import it. That fits better than a new utility class or a copy in the KYC test. Steps now needs the ShadowAlertDialog import, and the registration test drops it along with its private method. Each call site becomes Steps.photograph(documents, id). The new overload declares IOException rather than Exception, which is fine for callers that throw Exception. It assumes "Take Photo" is always the first item in the dialog, so I'm putting that in its Javadoc.

The registration test should pass unchanged, with the same three uploads and the final RegSplashNew intent. The new KycUploadTest can use the shared helper for its three images. That test should check three things: the final submit is refused with "Must Upload Profile Pic and Signature" while the signature is still missing, the submit then succeeds, and an ID with nothing pending gets the server's message.